The tracking URL provider no longer compiles. The account manager now exposes the selected account, and each account exposes its brand, as Kotlin properties instead of getter methods. The provider needs to build again and still produce the same hid and brand parameters as before.

Right now the provider builds its URL by calling `accountManager.getSelectedAccount()`. When an account is present, it looks up the host account to fill `hid` from `hashedAccountId` and sets `trackingBrand` from `getTrackingBrandParam(selectedAccount.getBrand())`. Before that, `trackingBrand` starts as a default `TrackingBrand()` and `hid` starts empty. Kotlin does not let a Kotlin caller invoke the getter of a Kotlin `val` by its method name. So once those members became properties, both calls stop resolving. The fix is to read them as properties. I could add getter functions back, but that would only keep the old Java-style shape alive for no gain.

Nothing else about the logic needs to move. The defaults, the `hostAccountManager.getAccount` lookup and the placeholder replacement stay as they are. Other Kotlin callers of the same managers need the same treatment. The unlock view model reads the account count, full name, PIN and biometric flag, and those also need updating. A test should pin down that a selected account's brand still reaches the brand parameter and its hashed id fills `hid`. It should also check that with no selected account the defaults (empty `hid`, default `TrackingBrand`) are kept.